The battery info screen has its two current readings crossed. The "current now" field and the chart show the average current, and the "current average" field shows the instantaneous current. Each field should show its own reading, so users see accurate live and averaged draw.

In the receiver, Battery_Info reads BATTERY_PROPERTY_CURRENT_AVERAGE into currentNow. That value feeds currentNowText and, per the field's comment, every chart point. BATTERY_PROPERTY_CURRENT_NOW goes into the local `current`, which fills currentAverageText. The labels and the properties are simply crossed. The fix is to swap the two property constants and correct the field comment and the inline comment that describe the mapping. Renaming the fields would be more churn for no gain, since the names already say what they should hold. The /1000 truncation stays as it is, so -450,500 µA still shows as -450 mA.

The existing test seeds only currentAverage, so it passes only with the crossed mapping. It needs distinct seeded values for currentNow (-450500) and currentAverage (-400000). It should then assert -450 mA in currentNowText and -400 mA in currentAverageText, which pins the mapping in both directions.